Usage stats are being lost. Building the upload payload wipes the saved lines, so a failed or interrupted send discards them for good. Starting a session also overwrites the open and parcours lines already in memory instead of merging in the saved ones, and the start timestamp survives after a session ends. Saved stats should stay until the server has actually taken them, and each session should be recorded once.

Today `makeJSONObject` calls `loadArray(key)`. Its own comment says that after this call the stored lines for the key exist only in the returned object. If the upload fails, or the app dies before it finishes, those lines are gone. The fix is to write the loaded lines straight back with `saveArray` in a fresh `ArrayList`, so storage still holds them. Only `clearSavedArrays` should remove them, after the server accepts. I still need to check that the success path really calls it, or lines would be sent again forever. I also need to confirm that `loadArray` never returns null: the copy runs before the existing null check and would throw on null.

In `processStartStats`, `openArray` and `parcoursArray` are replaced by the loaded list, while `eventArray` already uses `addAll`. Lines added in memory before start are dropped. I will use `addAll` for all three. After the stop handler records the open line, `stop_timestamp` is reset but `start_timestamp` is not, so I will zero that too. That way a stale start cannot build another open line.

Tests should check that calling `makeJSONObject` twice yields the same data, that lines survive a failed send and disappear after `clearSavedArrays`, that earlier in-memory lines survive `processStartStats`, and that both timestamps read 0 after stop.